The app-updates test waits for the install row to become enabled and for the install intent to start using two hand-written polling loops. Each loop repeats its own deadline, main-looper idling and sleep. That makes the test long and inconsistent with the rest of the file. The waits should use the file's shared waiting approach, with unchanged assertions and behaviour.

Right now, after the worker writes update.apk, the test spins in a loop with a 10-second deadline. Each pass idles the main looper and sleeps 20 ms until the appUpdatesInstall preference is enabled. After the click, a second copy of that loop polls getNextStartedActivity until it gets an ACTION_VIEW intent, and then the test checks its MIME type. Both loops carry their own deadline arithmetic and assertion messages, which is noise. I want each wait to be a single call to an await helper that takes a condition lambda. It probably already idles the looper and enforces a timeout, but I still need to check its timeout and that it idles the main looper the way these loops do.

The second wait needs care. getNextStartedActivity pops from a queue, and the condition has to keep the intent it found for the type assertion afterwards. A lambda can't assign to a local that isn't effectively final, so I'll hold the intent in a one-element array and assign it inside the condition. This keeps the old behaviour: any non-VIEW intents that start first are consumed and skipped, and the loop stops on the first ACTION_VIEW. The specific failure texts go away and the helper's own message is used instead. The test should still pin down the "2.0" summary and the package-archive MIME type.